The string spinner adapter does not build cleanly against the standard libraries. It colours the single-value item through a helper whose name, `a_2.c`, says nothing, and it binds its ButterKnife fields by passing a plain `Context`. I want it to compile and resolve its colour through the usual AndroidX call, in line with the other spinner adapters, without changing what it displays.

Both constructors of `StringSpinnerAdapter` call `ButterKnife.bind(this, App.getAppContext())`. As far as I know, ButterKnife's two-argument bind takes an Activity, View or Dialog as the source, not a bare `Context`, so this call probably does not resolve. The comment says binding is meant to target the application context rather than a view hierarchy. I keep that intent by wrapping the app context in a throwaway `new View(...)`. That fits because only resources are being bound here, not child views. Some sibling classes instead construct their generated `_ViewBinding` directly. I'd rather keep the public `bind` entry point than rely on a generated class whose existence I would still need to check.

In `getView`, the text colour is set from `R.color.library_spinner_item` only when `values.length == 1`. I move that lookup from `a_2.c` to `ContextCompat.getColor` and change the import to match. The condition stays as it is, so a reused view still keeps its earlier colour when there are several values. A test should check that constructing the adapter does not throw and that a single-value list gets the expected colour.